The fanzone block on the user profile screen is hard to read and maintain because its imports and calls use short, unclear names such as b_2, d_2, h_2 and g_2 where the usual RxLifecycle, RxJava and Kotlin runtime names belong. Nobody can tell at a glance what a call like g_2.a(template, "##NAME##", …) does. I want this class to refer to those library types and helpers by their real, readable names, with no change in behaviour: same text, same bolding and colouring, same error logging. Related fanzone and status classes need the same cleanup.

Today the block gets its data binding for the fanzone include, and when the remote config has a fanzone it builds a GetFanzoneTopics request. It subscribes through the fragment with one callback that binds the list and another that logs the throwable. In bindData it fills a template by swapping ##NAME##, ##COUNTRY## and ##TOPIC##. It records where ##COUNTRY## sits after the name has been replaced, so the club name can be styled. The logic is fine. The trouble is that every library touchpoint goes through an unclear alias: b_2 for the lifecycle-aware fragment, d_2 for the callback type, h_2 for the null-check helpers, and g_2 for the string functions. The call sites also carry extra trailing arguments such as 4, 6 and a null Object.

I'll map each alias to what its use shows it to be. The cast target handed to action.data is the RxLifecycle RxFragment, and the subscribing method is subscribe. The callback interface with accept is io.reactivex.functions.Consumer. h_2.b(x, "name") on constructor parameters is Intrinsics.checkParameterIsNotNull, h_2.a(x, "expr") is checkExpressionValueIsNotNull, and the bare h_2.a() before throw null is Intrinsics.throwNpe. g_2.a on strings is StringsKt.replace or StringsKt.indexOf, depending on the arguments.

For the string calls I'll call the full-argument forms directly rather than keep the helper shape with its mask and trailing null. replace gets ignoreCase false and indexOf gets start index 0 with ignoreCase false. That spells out what the defaults already meant, so matching stays case-sensitive and the search still starts at the beginning. I won't switch to String.replace or String.indexOf from Java. They would likely behave the same here, but the sibling holder class uses StringsKt in the same way. Keeping the Kotlin helpers keeps the two fanzone renderers parallel and easy to compare.

The ordering has to stay as it is. countryIndex is taken after ##NAME## is replaced and before ##COUNTRY## is, so for "##NAME## supports ##COUNTRY##" with "Ana" it is 13. The existing comment says this only holds if no ##TOPIC## comes before ##COUNTRY##. I'm not fixing that here, only keeping it visible. If the template lacks ##COUNTRY##, indexOf gives -1 and the text is shown without colour or bold, and that branch must keep its sense. The RxFragment cast also still assumes the owning fragment really is one. UserProfileFragment probably extends it, but that's worth a look.

The same cleanup is needed elsewhere: FanzoneActivityFragment, FanzoneActivityMyItemHolder, StatusIndicator, and likely more. I can't copy one lookup table across them, because the short names mean different things per file. Here g_2 is the string helper, while in FanzoneActivityFragment g_2 maps to DefaultConstructorMarker. The null-check class is h_2 here and j_2 there. Each file has to be resolved from its own imports and uses. The StatusIndicator file also needs its event-bus annotation spelled as Subscribe.

A test should pin bindData's output. With "##NAME## supports ##COUNTRY##" and first name "Ana", the final text should have the club name at offset 13 with the span there. A template without ##COUNTRY## should give plain text with no spans. Placeholders in different case should be left untouched, which shows matching is still case-sensitive. On the subscription side, a successful emission should reach bindData and an error should only be logged, leaving the view unchanged.